Fragment subclasses use many different names for the same setup steps. A hook like initView(View), setupData or setListeners often never runs: BaseFragment only reaches it if every earlier hook in its chain still calls super, and a subclass that overrides the first hook without super silently loses the later ones. The presenter hand-off has the same weakness. I want every name a subclass may use for a step to be called reliably, whichever ones it overrides. The base also needs the few extra names that some subclasses use, and BaseActivityWithTitle needs the same presenter hand-off.

Right now BaseFragment reaches the alternative hook names through a chain. onCreateView calls initViews(view). The default initViews calls initView(view), which calls initWidget, then onViewReady, then the no-arg initView(). Data follows the same pattern: initData calls setupData, which calls loadData. Listeners go initListeners, initListener, setListeners, setupListeners. The presenter goes setPresenter, attachPresenter, bindPresenter. The chain holds only as long as nobody overrides an earlier link. A subclass that overrides initViews and doesn't call super cuts off everything after it. Its override of initWidget or onViewReady then never runs, and nothing reports the problem.

My fix is to make every hook an empty default and have the base class call each name itself, in the same order the chain used. onCreateView, after ButterKnife.bind, calls the view hooks in turn, then the data hooks, then the listener hooks. onCreate calls the presenter hooks one after another. Requiring super calls would mean auditing every subclass and trusting future ones to get it right. Calling each hook directly is harder to break. The three data hooks go into a private loadAll so that the eager path and the lazy path in the visibility handling run exactly the same sequence. The data step still runs once per fragment: lazily behind the loaded flag, or otherwise from onCreateView.

While I'm in here I'm adding the names some subclasses use that the base doesn't know yet. For views that's onViewCreated(View) and initPopWindow, and for listeners bindPopAdapter. For the presenter it's onPresenterReady, initPresenter and setTitleBar(P). onViewCreated(View) takes one argument, so it overloads Fragment's two-argument onViewCreated rather than overriding it. That is intended, but it is easy to confuse. onHiddenChanged also gains onRelease after onHide, and onPrepare before onShow. A params map joins stringCache for request parameters. useEventBus now delegates to shouldRegisterEventBus, so subclasses that override either name keep working. When createPresenter returns null, I fall back to getPresenter so a fragment that builds its own presenter still gets attachView and setActivity. Where getPresenter is declared and what it returns by default still needs a look; if it can also be null, the existing null guard still covers it.

The main risk is a subclass that already works around the chain by hand. For example, one that overrides initViews and calls initWidget itself, or calls super in a way that relied on the chain. Once the base calls every name, such code could run a step twice. I need to grep the fragment subclasses for explicit calls between these hooks and remove the redundant ones. Re-entrant calls to super are harmless now, because the defaults are empty.

BaseActivityWithTitle has the same presenter chain problem, so it gets the same treatment. Its setPresenter, attachPresenter and bindPresenter become empty. It gains initPresenter and setTitleBar. Its onCreate calls all six names directly after the LoadingDialog is created. Other subclasses across the project may also need their overrides checked against the new names.

A test should use a fragment subclass that overrides only a late hook, such as initWidget, setupData or setupListeners, and assert it runs. It should check that overriding initViews without super no longer suppresses initView(View). It should check that lazy loading runs initData, setupData and loadData exactly once, in that order. Hiding should call onHide then onRelease; showing should call onPrepare then onShow. And when createPresenter returns null but getPresenter returns one, that presenter should be attached.